On the blog screen, tapping a related post while already reading a post crashes the app instead of opening it. The reader should be able to move from one post to another through the related posts row as many times as they like. Each time, the tapped post's title, author and date, body and its own related posts should appear, and the row should still snap to items. Today this is a dead end: one tap ends the session. The existing screen test only starts from the default blog, so it never covers going from a post to another post.

In `BlogPostFragment`, the related-posts setup builds a fresh `LinearSnapHelper` and attaches it to `binding.postRecyclerView` every time it runs. The comment above that call explains the risk. A RecyclerView accepts only one fling listener, so a second helper on the same view throws IllegalStateException, which means the call must run only once per created view. Opening a related post from inside a post probably runs the setup again on the same RecyclerView, so a second helper hits exactly that exception. Keeping the setup from re-running would mean tracking per view whether it has already run, which is easy to get wrong as the fragment's view comes and goes.

The simpler fix is to have the fragment own a single `snapHelper` and attach that same instance each time. Attaching a helper to the view it is already on does nothing, so re-running setup becomes harmless, and I will update the comment to say so. If the fragment's view is recreated, the same helper should probably detach from the old RecyclerView and attach to the new one. That still deserves a check against how the fragment rebuilds its binding. The adapter and the horizontal `LinearLayoutManager` setup stay as they are.

The screen test needs a real post-to-post path. I will insert a POST blog titled "Stretch daily" into the stub server and open the activity on it. A small helper will wait until the body WebView has loaded an expected URL, fire `onPageFinished`, and wait for the related row to show children. The test then checks the title and that `postTitleTV` sits at or below the bottom of `dateTimeTV`. Next it taps the first related item, waits for the blog 1 body URL, and checks "Five tips for better sleep". Finally it taps again and expects the blog 2 URL, so a crash on the second attach fails the test.